The item-selection handler still refers to the old litter model type and the old Exhibition copy helper, so it no longer builds against the current data model. Picking an animal from a list must keep updating the right field of the form state.

Today the handler switches on index. Case 0 casts the state's value to Exhibition and copies it with record.uuid in the fifth slot, using mask 47. Case 1 casts to Litter and puts the uuid in the second slot with mask 125. The default case does the same with the third slot and mask 123. Each mask leaves exactly one bit clear, the one for the slot being replaced. The model classes have moved on. The litter form state is now the Reminder type, and Exhibition's copy-with-defaults helper is exposed as copy$default, the name Kotlin generates for a function with default arguments. FilterUpdater and ExportActions are being moved to the same names, so this handler has to follow.

I keep every argument, slot position and mask exactly as it is and change only the type names and the helper. That way the cases still write the same fields: index 1 the mother slot that ListContent reads back. I would rather not rework the state handling while making a type move. ListContent's casts and field reads (zwierze, wlasne, aktywne) need to line up, and the rest of the project should be checked for leftover Litter references. A test should select a record through each index and check that only the intended slot changes to record.uuid while every other field keeps its value.